Toolbar backgrounds in toolbars, popups, dialogs and activities are picked by comparing `ToolbarTheme.getTHEME()` against bare 1 and 2. Readers have to guess which number means festival and which means epidemic. The checks should say which theme they mean, with no change in behaviour.

Today `CustomToolBar` checks `ToolbarTheme.getTHEME() == 1` to use `toolbar_festival` and `== 2` to use `toolbar_epidemic`. Any other value gets `shape_clr_gradient`. The same three-way check is copied into `CustomToolBarSecond`, `ChatGroupActivity`, `ContactSearchPopup`, `SectorMemberSearchPopup`, `HomeStaffSearchPopup`, `StaffSearchDialog` and `ContactSearchMoreActivity`, and probably other places too. Only some copies carry comments explaining the numbers. I plan to give the two values names on `ToolbarTheme` itself and compare against `ToolbarTheme.FESTIVAL` and `ToolbarTheme.EPIDEMIC`. That keeps the theme's meaning beside its getter.

I'm not moving the repeated branch into a shared helper. That would be a bigger change across many classes, and this step is only meant to remove the magic numbers. The constants must equal 1 and 2 exactly, and the fallback branch stays as it is. The comment in `CustomToolBar` still holds: the background is read once at construction. A test should check, for each theme value, that the same background resource is chosen as before, including an unknown value falling back to the gradient. I also need to search the project for any remaining `getTHEME() == 1` or `== 2` comparisons.